Two ActionModeWrapper constructors have misleading parameter names. The int constructor's argument is called nearbyLimit, but it picks which layout of fields to build. The table parameter has a stray leading underscore. Readers should be able to understand both signatures without tracing the bodies. Behaviour must stay the same.

The int constructor takes a parameter named nearbyLimit, but it is never used as a limit. It is compared against 5 and 6, and any other value leads to three 256-entry ObjectPools for owner, context and items. The doc comment already describes it as choosing how the four slots are filled, so it is a selector. I'll call it kind, which matches how the comment treats it and the kind naming used nearby. The second constructor's _metadataList underscore is just noise, so it becomes metadataList. It is assigned to owner, which is later cast back to MetadataListTable for fieldOffset(6).

This is a pure rename. Each parameter is referenced only within its own constructor, so no callers change. Java doesn't bind parameter names at call sites, but any reflective or documentation references probably still deserve a quick look. Nothing new needs pinning by tests. Existing construction with 5, 6 and other values should behave identically.